Screen navigation goes through a method called showScreenById. That name is the odd one out and makes call sites read awkwardly. Callers should instead use the shorter showScreen(id), with the same behaviour, everywhere the engine opens a screen. That includes the QR scan result handler.

In the QR result handler, a successful scan (msg.what == 1) and the "用户不存在" error (case 4) both show a toast and then call screen.engine.showScreenById(12). The same call appears across many click listeners, item handlers and fragments. These include CancelClickListener, ItemClickHandler, SetAvatarScreen, ChangePwdCheckScreen and SensitiveContentChecker via AppEngine.getInstance(). Each passes a numeric screen id. The goal is a simple rename of the call to showScreen, keeping every id and every surrounding toast or state change exactly as it is.

I want every caller to move in one pass rather than leaving an alias behind. Keeping both names would let the old one creep back in. The engine's own method declaration probably needs the matching rename, and I should check that no existing showScreen overload with a conflicting int signature gets shadowed. Other callers beyond these may exist, so a project-wide search is needed. For testing, the QR handler should still navigate to screen 12 on success and on error 4.